The Drawer method that paints the stage backdrop is misnamed. It is called executeSkill, and its parameters are attackType and animId. It only draws the background, then one of five per-world layouts shifted vertically by an entry from statValues. It performs no skill or attack. Callers such as the stage engine's question and equip screens, drawMenu and drawBackground(world, stage) already pass a world and stage, so the name misleads anyone reading those call sites. Rename the method and its parameters so they describe drawing a world/stage backdrop. Behaviour must not change.

Today the method is named executeSkill(attackType, animId). It looks up a vertical shift in statValues at index (attackType - 1) * 5 + (animId - 1). When the type is not 4 and animId is 5, it switches to layout 5. It then calls drawBackground(), lowers drawOffsetY by the shift, and dispatches to drawDecor, drawBackground(int), drawLayout, drawFixedSprites or drawTiles. Afterwards it restores the offsets. It plays no skill and touches no battle state. It only picks and draws a backdrop layout for a world and stage.

The callers confirm this. drawBackground(world, stage) simply forwards to it, and its own doc says "Stage backdrop of world (1..5) and stage (1..5)". drawMenu passes Scene.camera.column and row. In the stage engine, checkQuestion and the equipMode 1 branch pass BattleController.action.world and stage. The performAttack methods pass a fixed number from 1 to 5 plus animId. The attack wording probably leaked into the method from those wrappers. The result is a name that suggests side effects it doesn't have.

I'm renaming it to drawStageBackdrop(world, stage). I'm not folding everything into the existing drawBackground(world, stage) wrapper. That would put a two-argument drawBackground next to the one-argument drawBackground(stage) that the switch calls, and the no-argument drawBackground() that runs first. Three overloads with different meanings under one name is worse than today. I'm keeping the wrapper itself, because other code probably calls it, and it should just forward to the new name. The Korean summary comment also changes from "per attack type" to "per world" backdrop drawing.

The logic inside must not move. The index is still computed from the values as passed, before the remap. World 2, stage 3 still reads entry 7. World 4 still never remaps on stage 5. Any other world with stage 5 still goes to drawTiles(stage). drawOffsetX -= 0 and += 0 are no-ops that I leave alone. The drawOffsetY change is still undone after the switch. Out-of-range input behaves as before. A world or stage outside 1..5 could index past statValues, and the switch's default case draws only the base background.

Other places need updating too. The comments on drawOffsetX/Y and statValues name executeSkill as the thing that lowers drawOffsetY and reads entries 0 to 24. The class-level note says the performAttack methods run executeSkill. All of these should name the new method. Every call site must change: performAttackOne through Five, drawBackground(world, stage), drawMenu, and the two calls in GameStageEngine. A project-wide search for executeSkill is still needed, because any caller I miss becomes a compile error. That at least makes a missed caller hard to overlook.

A test should pin the behaviour as unchanged. Fill statValues with distinct values, call drawStageBackdrop with several world/stage pairs, and check that the right layout method is chosen. That includes world 4, stage 5 reaching drawFixedSprites, and world 2, stage 5 reaching drawTiles. It should also check that drawOffsetY goes down by the expected entry during the layout draw and is back to its old value afterwards. Comparing drawStageBackdrop output with drawBackground(world, stage) output for the same inputs would catch a wrapper that stopped forwarding.